TSGEdgeDList wraps every native call's result in a cast to the type the method already returns: TSDListCell for the cell methods, TSGEdge for edgeInPosition. The enumeration class TSIterDirection does the same in first() and last(). These casts add nothing. They clutter many short wrappers, produce redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening at the native boundary. I want them gone so each wrapper simply returns the native result. Locking, argument order and results must stay exactly the same.

Each public method in TSGEdgeDList follows the same pattern. It takes the TSManager.gate lock, calls a native method with pCppObj and its arguments, and returns the result through an explicit cast. Most are cast to TSDListCell, and edgeInPosition's is cast to TSGEdge. The cast only makes sense if the native method returns something wider than the wrapper's return type. I expect the native declarations already return TSDListCell and TSGEdge, so the cast converts a value to its own static type. I will confirm each declaration before relying on this.

That makes the casts an identity conversion. The compiler emits no runtime check for them and they cannot fail. What they do cost is clarity. Someone reading addIntoGEdgeDListNative's wrapper could reasonably think the native side hands back an Object that gets narrowed here. That would imply a ClassCastException is possible at this boundary, and it is not. Tools also flag these as redundant casts, and with this many wrappers the warnings hide anything that matters.

I could instead change the native methods to return Object or a common base type and keep the casts meaningful. That would widen the native contract for no gain and move type errors from compile time to run time. I could also leave the casts and suppress the warnings, but that keeps the misleading reading. Deleting the casts and returning the native result directly is the smallest change, and it lets the declared native types speak for themselves. The same reasoning applies to first() and last() in TSIterDirection. There the casts are on the first and last fields, which I expect are already declared as TSIterDirection. I will check those field types as well.

This is an edge case in only one sense: if any native declaration actually returns a supertype, removing its cast will stop the build. So the compiler verifies my assumption for me, and I fix any such declaration rather than restoring the cast. At run time nothing changes. A null from the native side is still returned as null, as the comments on searchCell and cellInPosition describe: a missing cell is not turned into an exception, and range handling is left to the native code. The arguments stay as they are, including the listcell-before-listcell1 order in insert. Each wrapper still runs inside synchronized(TSManager.gate). I am leaving all the existing comments in place, because they describe native behaviour that this cleanup does not affect.

The work covers every wrapper in this class that has such a cast: the add, append, insert, prepend, remove and search variants, cellInPosition, edgeInPosition, and the first and last cell accessors. It also covers the two static accessors in TSIterDirection. Other wrapper classes probably follow the same pattern and could be cleaned the same way. I will look at them separately rather than assume they match.

A clean compile is the main check, since it proves each native return type matches its wrapper. Beyond that, a test should confirm that the wrappers return exactly the native result. appendEdge followed by searchEdge should give back the same cell. edgeInPosition should give back the appended edge. searchCell on a cell that is not in the list should return null rather than throw. TSIterDirection.first() and last() should still return the expected enumeration values.